In the voucher stream fragment, two places read the current page's search data model into a local variable named `s2`. It sits right next to `s`, the sub-stream itself. The name says nothing about what it holds, and `s`/`s2` are easy to mix up when reading the filter-sharing and filter-dialog code. I want these locals to carry descriptive names so the code reads clearly. This is a readability cleanup only. Filter sharing between tabs and the advance filter dialog must behave exactly as they do now.

There are two sites where the current pager page is cast to `ECVoucherStreamFragment$IVoucherSubStream` as `s`. At each one I then call `s.getSearchDataModel()` and store the result in `s2`. In the first, after a filter change, I check `s2.filter` and call `s.onFilterChanged()`. Then I copy city, district and price range from `s2.filter` into `mSharedFilterDataModel`. The sort type is copied too unless the category id is "152984510". In the second, inside the click path that opens the advance dialog, I check `s2` and `s2.filter` for null. I attach `mOnFilterDataChangeListener` to `s2.filter.dataChangeListener` and pass `s2` to `VoucherAdvanceDialogFragment.newInstance`. Throughout, `s2` reads like a second sub-stream rather than an `ECSearchDataModel`, and that makes the field accesses harder to follow.

The fix is a rename of that local to `searchDataModel` at both sites. Both blocks are self-contained within their enclosing scope, and the name matches the getter it comes from. I am not pulling the lookup into a shared helper or a field. The two sites differ in their null handling and in what they do afterwards, and caching the model would risk staleness when the pager moves. A local rename keeps the semantics identical. I also keep `s` as it is, since it is used for more than the model and renaming it widens the edit without much gain.

Edge cases are about not changing behaviour. Every read of `s2` has to become `searchDataModel`, including the `newInstance` argument and the `dataChangeListener` assignment. Otherwise the code won't compile, or it would reference a stale name. The null checks stay exactly as they are. The first site dereferences `.filter` without checking the model for null, while the second checks both. Whether `getSearchDataModel()` can return null at the first site still needs a look, but that is a separate question from this rename. I also need to confirm that no other local or field in those scopes is already called `searchDataModel`, to avoid shadowing.

Nothing else in the file or project needs to change, since these are method-local names. A test here should pin down that behaviour is preserved. After a filter change on a non-hot-sale tab, `mSharedFilterDataModel` should receive sort type, city, district and price range. On the hot sale category only city, district and price range should be copied. Opening the advance dialog should still set the listener on the page's filter before showing, and should do nothing when the filter is null.